AssetFileLoader depends on the app's own WorkTask type for its executor and on a dedicated CacheEntry array for pending entries. That ties it to internal helpers other code is moving away from. The loader should accept any standard Executor and work without those custom types.

Right now the AssetFileLoader constructor takes a WorkTask and stores it in the final Executor field executor. So WorkTask is probably an Executor implementation, and the loader only ever uses it through that interface. Asking for the concrete WorkTask type only forces an import of app.work.WorkTask and stops callers from passing any other executor. The pendingEntries field is typed as CacheEntry[], which adds one more dependency on a custom class. Related code is being moved onto standard kotlin and androidx types, so this is the same kind of cleanup.

I'll change the constructor parameter to java.util.concurrent.Executor and drop the WorkTask import. I'll widen pendingEntries to Object[]. Every place that reads or writes pendingEntries then needs a look, because element reads may now need casts, and callers that build the loader need to still compile. A test should pin down two things: the loader runs its work on whatever Executor it is given, and pending entries still come back to the callback unchanged.